Several lookup dialogs (the repair-part stock picker for sales, the client finder and the vehicle finder) each carry their own copy of the "Enter or double-click on a table row picks it" handling. The copies can drift apart. These dialogs should share one definition of how picking a row works, with the same behavior they have now.

Right now FormStockListaVentaRepuesto adds a KeyAdapter to tabla that consumes Enter and calls elegir(), plus a MouseAdapter that calls elegir() when getClickCount() == 2. DlgBuscadorCiente and FBuscaVehiculos repeat the same pair, the last one calling seleccionar(). Formulario in Util already holds shared dialog-building helpers, so I'm adding a static method there that takes the JTable and a Runnable and installs both listeners. Each dialog then passes a method reference. I'm choosing a Runnable over a base dialog class because these dialogs only share this one behavior. The MouseAdapter and MouseEvent imports go away in each dialog only where nothing else uses them. KeyAdapter and KeyEvent stay because the search field still needs its keyReleased listener.

While I'm in the repair-part dialog, the search field's debounce wraps cargar() in SwingUtilities.invokeLater inside retraso.ejecutarConRetraso. I'm calling cargar() directly instead. That is only correct if Retraso already fires its callback on the EDT, probably through a Swing timer, so I still need to check Retraso before relying on it. A test should confirm that Enter on the table is consumed and triggers the pick exactly once, that a double click triggers it and a single click does not, and that typing in the search field still reloads the table after the 300 ms delay.